The CREATOR of SendBroadcastResult is built from a separately named class, SendBroadcastResult$1, whose purpose is unclear from the name. Anyone reading or changing parcel handling has to look elsewhere. The creator should be declared with the class, with its behaviour documented.

Today CREATOR is just `new SendBroadcastResult$1()`. How results are rebuilt from a Parcel and how arrays are sized lives outside this file. I want both declared inline as an anonymous Parcelable.Creator. createFromParcel and newArray will delegate to small private static helpers, so each is one obvious call. The sibling classes mostly reach a package-private constructor that takes an extra byte, which only selects that overload. SendBroadcastResult and SingleBroadcastResult instead call their Parcel constructor directly. That constructor therefore has to stay visible in the package, and I will say so in the doc comment. Static methods inside an anonymous class need a recent enough Java language level, so I still need to check the build settings.

The creator implements the raw interface, so its methods return Object and Object[]. newArray(i) gives i nulls, and a negative i throws; I will note that in a comment. The other Parcelable classes get the same treatment. Once nothing refers to SendBroadcastResult$1, it can probably go, but I need to check for other users first. A test should round-trip a SendBroadcastResult through a Parcel and confirm the per-thread results come back in order. It should also check that newArray returns the right length filled with nulls.